The RSA crypt classes (JCECrypt and its base RSACrypt) throw CSSException with bare integer codes such as 8716615 or 8716612. A reader can't tell which message each number stands for without looking it up somewhere else. The same numbers repeat across both classes, so a typo would go unnoticed. I want every error raised by these classes to refer to its message by a readable, shared name instead of a literal. Behaviour must not change: the same code values must still reach callers and message lookup.

Today JCECrypt.importSessionKey throws CSSException with raw numbers in four cases: an empty or null key, m_keys not yet initialised, a decrypted session key whose length isn't 32, and any other exception, which is wrapped with e.toString(). encrypt and decrypt pass 8716609 and 8716608 into the private crypt helper as its errCode. RSACrypt uses the same numbers for the same conditions, along with 8716610 for key-pair generation failure. The numbers are written independently in both places, so nothing ties them to their message text.

Both files need the same treatment. Each should import the shared message-constants class, JCAConsts in com.garbeno.common.messages, and use its IDS_JDB_RSA_* names: NULL_SESS_KEY, MOD_NOT_INITED, IMP_SESS_KEY, ENCRYPT, DECRYPT and ERR_INIT. I use the existing constants class rather than defining protected constants in RSACrypt and inheriting them. That way the codes stay beside the message catalogue they index, and other code can reuse them. The crypt helper's signature doesn't change, because its errCode stays an int.

The main risk is a mismatch. Each constant must hold exactly the literal it replaces, and the import- and constructor-path codes must not get swapped. The explicit rethrow of CSSException before the generic catch keeps the inner length-check code from being rewrapped, and I'm not touching that. A test should trigger each path and assert the numeric code on the thrown exception: a null key, an empty key, an uninitialised instance, and a bad session-key length. Ideally it should also assert that the JCAConsts values equal the old literals.